Profile pictures picked from the gallery are often uploaded sideways or upside down. The rotation applied to them has nothing to do with the picked photo itself. Picking a file that is not an image breaks the screen. When the server refuses an upload, the progress bar keeps spinning. Separately, the auto-lock timer is not reliably cancelled when the user comes back to a screen. This happens on the profile screen and on every other screen that uses the app lock. Photos should keep the orientation they were taken with, bad picks should be ignored, and the lock should only fire while the app is really in the background.

Each screen starts the ActivityLock timer in onPause and tries to stop it in onStart. onStart is not the counterpart of onPause. When a screen is only partly covered, for example by a dialog or another window, it is paused and then resumed without onStart running again. The timer then keeps counting and locks the app while the user is looking at the screen. Several screens also call super.onResume from inside onStart. ProfilActivity calls both super.onStart and super.onResume there, which drives the lifecycle in the wrong order. I move every one of these overrides to onResume and call super.onResume. I also fix the comments that name onStart as the place the timer stops, including the class comment on ActivityLock. The other screens need a look too, so that none still pairs startTimer with onStart.

In ProfilActivity, setData takes its angle from getRotationDegree. According to the comment, that is the sensor orientation of the first back camera. It is applied to every picked image, so a photo that is already upright gets turned anyway. The angle belongs to the image, so I read it from the image's Exif orientation when it is picked. I keep it in a field, ImageRotation, which setData reads when it runs after the 250 ms delay. I map ROTATE_90, ROTATE_180 and ROTATE_270 to their degrees and treat everything else as 0. Mirrored and transposed orientations therefore get no correction. That is acceptable for now, but it is a known gap. getRotationDegree and the Camera import are probably unused after this, so I check and remove them if nothing else needs them.

I use the platform android.media.ExifInterface. Its InputStream constructor is enough here, because the processing path already runs only on API 26 and up. I need a second openInputStream, since decodeStream has already consumed the first stream. Both streams go into try-with-resources. Until now, the stream from openInputStream was never closed.

decodeStream returns null when the content is not an image. Today that null still reaches setData, which rotates and encodes it. I guard the processing path with ImageBitmap != null, so such a pick is simply not processed and no progress bar appears. I also check whether the pick should tell the user anything. For now, it silently does nothing.

setData shows the progress bar, and only a later successful getData hides it. When the server refuses the upload, the code builds and shows an AlertDialog and stops there, so the bar keeps spinning behind the dialog. I hide it right after showing that dialog. The JSONException and network error paths probably have the same problem, and I still need to check them.

For tests, I would pick a JPEG tagged ROTATE_90 and check that the uploaded bitmap has its width and height swapped. A photo tagged NORMAL should keep its dimensions, even on a device whose back camera is mounted at 90 degrees. A non-image file should cause no upload and no visible progress bar. A refused upload should leave the progress bar invisible. For the lock, opening a dialog over a screen and closing it again should cancel the timer, so no lock fires while the screen is in front.